The push-related code in PushModule compares the stored opt-in status against bare numbers (1, 2, 3) and checks the Android version against 26. To understand any of these checks you have to know what the numbers mean or read the comments. The comments also have to be kept in sync by hand. The goal is for these checks to say what they mean: opted in, opted out, not yet asked, and the Android release that introduced notification channels. Behaviour must not change. This matters so that future edits don't silently break the opt-in logic.

PushModule now reads the opt-in status through Persistence.getUserOptInStatus and compares it to plain integers. During the legacy migration, push is enabled only when the status equals 1. A status of 3 clears the onboarding flag, and any other status marks onboarding done. When channel importance is built, a status of 2 forces IMPORTANCE_NONE. Separately, the channel setup is guarded by Build.VERSION.SDK_INT >= 26. All of this works, but the meaning lives only in comments such as "Only status 1 turns push on". If someone changes a value in one place and not the others, the opt-in handling quietly misbehaves.

I'll compare against named constants on PushUtils: OPTED_IN, OPTED_OUT and NOT_YET_ASKED. PushUtils already holds push settings such as SETTING_VIBRATE, and Persistence is switching to the same constants for its default and its normalisation. That keeps the values defined in one place, and the reader and the caller can't drift apart. I'll change the SDK check to Build.VERSION_CODES.O, matching the other API-26 checks being converted to O. I'll also reword the comments to use the names, so they no longer repeat numbers. I'm keeping plain ints rather than introducing an enum, because the value is persisted as an int in SharedPreferences. An enum would need a conversion layer and would touch storage.

The constants must keep the values 1, 2 and 3 exactly. Already-stored preferences, and the legacy migration, depend on those values. Persistence still maps any unrecognised value to NOT_YET_ASKED, so that edge case stays the same. A test should pin the three constant values and check the migration path. A stored 1 should enable push and mark onboarding done. A stored 3 should clear onboarding. A stored 2 should produce IMPORTANCE_NONE on API 26 and above.